The list screens (team info, my team, collected videos, the video base fragment and others) drive their loading, no-network, load-error, success and no-data views with bare integers such as 1, 2, 3, 4 and 10 passed to setLoadType. Nobody can tell from a call site which state it means, and a typo silently shows the wrong view. I want every screen to name these load states from one shared definition, so the code is readable and consistent, with no visible change to how any screen behaves.

Right now this fragment picks its state view by calling setLoadType with raw numbers. In initData it passes 1 when the network is available and then calls teamMsgList, and 2 when it is not. Once the list has rendered it passes 4. When the query finds a total of 0 it passes 10. On server errors, exceptions and onFailure it passes 3, but only while xviewshow is false; otherwise exceptions and onFailure show a toast. There is also a branch that re-applies the current loadtype through a switch with cases 2, 3 and 10. The numbers mean something only by convention, and the same convention is copied into MyTeamActivity, MyCollectionVideoFragment and NewBaseVideoFragment.

The fix is to replace each literal with a named constant from the shared AllCode utility class, with one name per state: LOADING_TYPE_LOAD, LOADING_TYPE_NONETWORK, LOADING_TYPE_LOADERR, LOADING_TYPE_SUSSIC and LOADING_TYPE_NODATA. I could declare private constants in each fragment or in the base class. But these values have to agree across activities and fragments, so one shared home is better than copies that can drift apart. An enum would be stricter, but setLoadType takes an int and the switch compares an int loadtype field. Changing the signature would ripple into every caller and the base classes. Plain int constants keep the change mechanical. I still need to confirm that AllCode holds these names with exactly the values 1, 2, 3, 4 and 10. If any value differs, screens will quietly show the wrong view.

The switch needs care. Java only accepts compile-time constant expressions as case labels, so the constants must be static final ints initialised with literals, not computed at runtime. Otherwise the switch on loadtype will not compile. The default branch stays empty. The xviewshow guards, the toast fallbacks and the nodata flag logic stay as they are. I am only renaming the values, not changing when each state is chosen. The spelling SUSSIC is unclear, but I will match whatever AllCode actually declares rather than invent a new name.

The other screens get the same treatment. That means adding the import where it is missing and swapping each literal the same way. NewBaseVideoFragment must already see AllCode, or it needs the import as well. Other files using setLoadType with literals probably exist too and still need a sweep. The base implementations of setLoadType in BaseFragment and BaseActivity are worth checking as well. If they switch on raw numbers, they should move to the same constants so both sides read alike.

Behaviour should not change, so a test should pin down the mapping itself. It should assert that each constant equals its old number, so a later edit to AllCode cannot silently remap states. Beyond that, each screen should show the loading view with the network on, the no-network view with it off, the no-data view when total is 0, and the error view on failure before the list appears. After the list has shown, a failure should give only a toast.